The RSA encryption helpers in RsaUtil name their local Cipher variable `cioher`, which is a typo. The same misspelling turns up in both the certificate-based and the Base64-key-based encrypt methods. It makes the code harder to read and search. Rename it to the correctly spelled name. Encryption behaviour must not change. This is part of a wider naming cleanup.

Both encrypt paths do the same thing. One loads a PublicKey, either from a certificate file through loadPublicKeyFromCertFile or from a Base64 string through parsePublicKey. Each then gets a Cipher for "RSA/ECB/PKCS1PADDING", initialises it in ENCRYPT_MODE, calls doFinal and Base64-encodes the output. The Base64 path also strips tabs, carriage returns and newlines. The only problem is the local name `cioher`. Renaming it to `cipher` is purely cosmetic because the variable is method-local. No callers, signatures or public names are affected. I'm keeping the transformation string, the padding mode, the exception handling and the newline stripping exactly as they are, since touching any of them would change the ciphertext format consumers depend on.

The same cleanup is going on in other classes. There, misleading prefixes like `m` on locals and `p` on static fields are being straightened out. That work is separate, and nothing in this file depends on it. A test only needs to confirm the class still compiles. It should also check that encrypting known data with a known public key still gives Base64 output that the matching private key decrypts back to the input.